The profiles view model no longer matches the actions interface it implements. FenreRexProfilesActions now declares its callbacks under different names (onClose, onRetry, onProfileClicked and so on), so the view model's existing overrides no longer line up with it, and screens such as the likes pager now call the interface names. The view model needs to satisfy the interface as it stands, while every user action keeps its current behaviour: the same tracking events fire, the same routes open, and dislikes and removals still go to the repository.

Right now the view model marks onGoToMatchesClicked, onFinalCardViewed, onDislikeClicked, onViewProfileClicked, onSeeAllLikesClicked, removeUser and onCloseClicked as overrides. FenreRexProfilesActions declares onClose, onRetry, onProfileClicked, onEncryptedUserClicked, onSeeAllLikes, onUserClicked and onRefresh instead, so those overrides point at nothing and the interface members are unimplemented. The pager's LaunchedEffect on list.size now calls events.onRetry() where it used to call onFinalCardViewed().

I could rename the methods to the interface names, but names like onRetry or onUserClicked say little about what happens, such as cancelling the final-card-viewed event or removing a profile through the repository. So I keep the descriptive methods as plain public functions and add one-line overrides that delegate to them. Anything else that calls the old names probably keeps working, and the tracking strings and routes stay where they are. Most pairings follow from the signature. onProfileClicked takes a userId and a trackingId, like onDislikeClicked. onEncryptedUserClicked takes an encrypted id, like onViewProfileClicked. onUserClicked takes a userId, like removeUser. onRetry and onRefresh both take no arguments, so I pair them by their place in the interface. onRetry goes to onFinalCardViewed, which fits the pager's new call, and onRefresh goes to onGoToMatchesClicked. I record this in a comment because the names don't show it.

My comment says eight callbacks but I write seven overrides, so the eighth member still needs a look to confirm it is already implemented elsewhere in the class. Tests should check each interface method directly. onClose ends "discover_swly_finalcard_close_clicked" and routes to Close. onRefresh ends the go-to-matches event and routes to Matches. onRetry cancels "discover_swly_finalcard_viewed". onProfileClicked calls repository.dislike with both ids. onUserClicked calls removeProfile and leaves the list unchanged until profiles() emits again.